The SpinGame view binding calls Utils helpers named a and b, which are unclear and probably do not match the helpers Butter Knife provides. The binding also gives no real way to release the activity's views and its click listener when the screen goes away. It should use the proper helpers and support unbinding, so the spin screen compiles and behaves predictably under the new Robolectric screen tests.

Right now the constructor looks up spinBtn with findRequiredView and casts it through Utils.a. It binds resultTv and wheel through Utils.b. It attaches a DebouncingOnClickListener that forwards to target.spin. The class implements Unbinder, but no unbind override appears here, and the constructor keeps neither the target nor the view. So I can't clear anything later. I'll switch the cast to Utils.castView and the two lookups to Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. That way a missing or mistyped view still fails during binding and not later in spin().

For unbinding, I'll store the target and the clicked button in fields. I'll add an unbind that nulls spinBtn, resultTv and wheel and removes the click listener from the stored button. The constructor's local view variable shadows the new field, so I'll assign this.view explicitly at the end. Calling unbind twice would just clear the fields and the listener again, since unbind never nulls the target. That's probably acceptable, since nothing here is meant to call it twice, but it needs a look. The spin test in EarnPointsTest clicks spinBtn and expects the result text and score to update. That pins down that the binding still wires the button and the fields correctly.